On the "my data" screen, the avatar is decided from the shop's logo, not from the user's avatar. A user who sets an avatar does not see it, and the VIP or normal placeholder depends on the logo. The screen should show the user's own avatar.

Right now the avatar block in MyDataActivity compares shop.getLogo() with defaultAvatarUrl. When it matches, it sets ic_default_vip if the status is "allow" or "deprecated", and ic_default_normal otherwise. When the logo is empty it does nothing. Otherwise it hands the logo to DialogUtil.loadImage. So the logo field is standing in for the avatar. That is the bug, since the comment and the view (avatarImage) are about the avatar. I'll switch all three reads to shop.getAvatar() and keep the branching as it is.

The model probably needs a getAvatar accessor backed by the field the server sends, which is why other files change too. I still need to check how that field is parsed. If getAvatar can return null, the equals calls throw, just as getLogo would have. A test should check three cases: the VIP placeholder for a default avatar with status "allow", nothing loaded for an empty avatar, and a real URL loaded even when the logo differs.